Several activity screens, the ID card screen among them, look up the toolbar view into a local variable that is never used, and they import the AppCompat Toolbar class only for that. This is dead code that produces unused-variable warnings. Screen behaviour must stay the same.

In Id_card_Activity.onCreate I fetch R.id.toolbar into a local Toolbar right before calling SetupToolbar(), and nothing reads that variable afterwards. The androidx.appcompat.widget.Toolbar import exists only for that line. SetupToolbar() probably does its own view lookups, so the local is a leftover. The same pattern shows up in Member_Update_Profile_Activity, OtherfamilyMembersActivity, Member_View_Profile_Activity, Mission_Activity, Member_Register_Second_Activity and DonationHistoryActivity. I clean them all up together.

One option is to pass the toolbar into SetupToolbar. That would change the helper's signature in every activity, and it isn't needed. Deleting the lookup and the import is the smaller fix. A bare findViewById has no side effects, so behaviour doesn't change. I do need to confirm that nothing else in each file refers to the Toolbar type before I drop the import, otherwise the build breaks. The check is to compile the project and open each screen, confirming the toolbar still shows as before.